The browser's page menu has no Font entry, so a reader cannot change text size or font type from a web page. Choosing Font should open the font settings sheet, and the size or font picked there should be kept in the reader's font preferences.

This listing of the switch over SettingsDestination ordinals keeps its own case 9, which invokes ShowFontSizeChangeDialog. The comment says ordinals 0-8, 12-14 and the other listed ranges are built in BrowserActionHandler.java, so 9 sits outside that set. I am wiring the font entry through the real handler: the action, a branch in BrowserActivity that opens the sheet, and SettingsDestination.Font with its label in the menu arrays. So case 9 belongs in BrowserActionHandler.java, and I move it there instead of keeping a second copy here. The comment then reads 0-9, and case 10 stays here as it is.

The mapping goes by ordinal, so I still need to check that Font really is ordinal 9. Otherwise the entry fires the wrong action.

A test should choose "Font" and find the sheet under its tag. With no custom font kept, tapping custom font should open the font picker. Pressing "+" should keep a font scale of 106 and close the sheet.